The method channel code in MainActivity is harder to read than it needs to be. The handler's incoming MethodCall is named `method`, so the checks read as `method.method`. There are also throwaway locals: an alias for the activity, and an unwrapped engine plus messenger used only to build the push channel. This is a cleanup only. Every channel name, every supported call, and the order of setup after super.onCreate must behave exactly as they do now.

Today onChannelCall takes a MethodCall parameter named `method` and branches on `method.method`. It handles "sendToBackground" by calling moveTaskToBack(true), "initBaiDuSdk" by initializing SDKInitializer with the application context, and anything else with notImplemented. configureFlutterEngine copies `this` into a local `activity` and passes it to the lambda. In onCreate, the push channel is built through two single-use locals: a force-unwrapped `flutterEngine` and its `messenger`. I'll rename the parameter to `call`, which matches the Flutter naming convention, so the branches read `call.method`. I'll pass `this` straight from the handler lambda. I'll also build pushChannel inline from `flutterEngine!!.dartExecutor.binaryMessenger`.

The one thing to check is `this` inside the lambda. setMethodCallHandler takes a Java functional interface, and a Kotlin lambda has no receiver of its own, so `this` still refers to the MainActivity. The old alias is therefore redundant, and I can leave onChannelCall's signature otherwise alone. The local `flutterEngine` in onCreate shadowed the property. Inlining it removes that confusion, and the `!!` still runs after super.onCreate, as the comment requires, so a missing engine still fails at the same point. The channel names "android_app_retain" and "club.ixrirex.and/push" stay as they are. Since this is a pure refactor, a quick check that both Dart-side calls still dispatch is enough. So is confirming that an unknown method still gets notImplemented.